When a patch file is fetched from a configured mirror host in byte ranges, the end-of-download report should record the HTTP status it got, as one 206 for that file. At the moment that case has no coverage. The tests should also start the downloader from a running activity, the way the game does, rather than from the bare application. Otherwise report fields tied to the app going to the background are not exercised the way they are in real use.

The mirror test's setUp calls DownloadManager.init with the Robolectric application. The shared setup in DownloadManagerTest now builds a single Activity once and passes it to init. The resilience test then stops that same activity to drive app_switch. I want the mirror tests on the same path, so setUp calls DownloadManagerTest.start() instead of its own init. That avoids a second init with a different context, which would probably register lifecycle tracking twice or against the wrong object. It also drops the RuntimeEnvironment import.

For the mirror case, the existing test only checks the callbacks, the requests on server a, and the local bytes. I add logopen to the job, which I expect turns on the logging that the end report depends on. I still need to confirm that in the report code. I then read the report through DownloadResilienceTest.endReport. That helper polls ShadowLog under the DlCompact#ReportTask tag for the "end report: " line carrying this downloadid, and throws "no end report" if it never appears. The assertion pins httpcode_num to exactly {"206":1}. The file arrives in three ranges, 0-999, 1000-1999 and 2000-2999, yet the count must stay at one 206 for the file, not one per range request. No 200 should appear either, so the count must not depend on how the request is split.